The friends parse task is hard to read because almost every local variable and parameter has a meaningless name: s, s1, l, list, jsonobject, aobj, avoid, obj, jsonexception, friendsrequestcallback, response1. Anyone checking the response-time analytics call or the friend-list update has to trace each name back to see what it holds. I want descriptive names throughout the class, so the network type, version name, elapsed seconds, parsed friends and response JSON are clear where they are used. Behaviour must stay exactly the same: same analytics event, same ordering, same failure handling.

The class keeps its parent callback and the Graph API response, parses friends off the main path in fetchFriends, and applies them in applyFriends. fetchFriends takes the inner JSON object of the response and passes it to FacebookManager.parseFriends. If that throws a JSONException, it clears parent.manager.fetchInProgress, calls parent.callback.onFailure() when a callback exists, and returns null. applyFriends reads the network type and version name from AppInfoHelper and works out whole seconds since lastFriendsRequestTime with integer division by 1000. It reports a SERVER_PERFORMANCE_TRACKING counter with those values, and only after that returns early when the list is null. Otherwise it sets the friends on currentUser, merges the friend lists, saves the user and clears the flag. None of the logic is the problem. The trouble is that names like s, s1 and l say nothing about what goes into a fairly long countEvent argument list.

I am only renaming, so I give each name the meaning it carries. networkType and versionName for the two strings, secondsToRespond for the elapsed value, which matches the "time_to_respond" label it is logged under. responseJson for the inner object, friends for the parsed list and the applyFriends parameter, result and params for the generic override parameters, and e for the caught exception. The constructor parameters become requestCallback and friendsResponse rather than parent and response. That keeps them from shadowing the fields, so the assignments need no this-qualification and read the same as before. I am not tightening the raw List types or the casts in doInBackground and onPostExecute. That would widen the change past a readability pass.

Every renamed name is a local, a parameter or a catch variable. Java callers bind by position, not by parameter name, so nothing outside the class should need to change. Any code that reads the fields parent and response directly is unaffected, because those keep their names. The ordering matters and must be kept: the analytics event still fires before the null check, so it is logged even when parsing failed. The flag is still cleared only after the user is saved.

A test should pin down that nothing moved. On success it should check that countEvent gets the network type, the version name and the truncated second count, for example 2,700 ms giving 2. It should check that the friends are set, merged and saved, and that fetchInProgress ends false. On a JSONException it should check that fetchFriends returns null, clears the flag and calls onFailure once. It should also check that applyFriends with null still logs the counter but leaves currentUser untouched.